The JSON maps produced by toJson on spatial NR usage metrics are typed as Map<String, Any>, yet they contain null values for absent matrices. Callers can hit nulls that the type says cannot exist. The declared map types should admit nulls wherever they really occur, so the types match what the code produces.

Today CDMSoundProcessorUsageMetricsSpatialNR.toJson builds a MutableMap<String, Any?> and writes every key, including music, wind, quiet and noise. An absent matrix goes in as a null value. The method then does an unchecked cast to Map<String, Any> and suppresses the warning. Its own doc comment admits that readers can still meet nulls, and the sibling Slots class does the same thing. The cleanest fix is to declare the return type as Map<String, Any?> and cast to that, so the type says what the map holds. I do not want to drop the null entries, because that would change output that consumers may rely on. I also want to keep the cast rather than rework the builder.

This only compiles if the overridden toJson in the base type is widened too. That means every override across the model (schema, device role, NPC, clinician and others) moves to Map<String, Any?>, along with the fromJson and parser signatures that take these maps. The cast inside the method probably becomes redundant now, but it does no harm. The doc comment mentions the non-null value type, so it should probably be reworded. A test should check that a SpatialNR with null matrices still emits all keys with null values and round-trips through fromJson.